When a MitID step fails with the same error text as the previous failure, the error is not shown again. Errors from every step share one stream, and a repeated identical message is swallowed, so a user who retries and hits the same failure sees nothing happen. Every error report should reach the screen, even when its text matches the last one. A screen that starts observing late should still receive the most recent error. The same behaviour is needed in both MitID interactors.

Today `_showErrorMsg` is a `MutableStateFlow<String?>` that starts at null, and each `Event.Error` branch assigns `_showErrorMsg.value`. A StateFlow conflates equal values, so assigning the same string twice in a row is a no-op and collectors get nothing the second time. The doc comment above the field already describes this. That is the whole cause. `showErrorMsg` is just `filterNotNull()` over it, so only the null start value is filtered out.

I want an event-like stream that keeps the useful part of the StateFlow, which is that a new collector gets the latest message. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` does that without equality conflation. With that overflow policy, `tryEmit` never has to suspend, so it can replace the plain assignments from non-suspending code. There is no initial value any more, but I'll keep `filterNotNull()` so the public type and shape stay as they are. Other approaches don't fit as well. Wrapping the message in the `Consumable` wrapper the other interactor uses for `_mitIdURL` would change the public type for collectors. A Channel would lose the replay to late subscribers. Resetting the StateFlow to null after each error is racy.

Both `MitIdInteractorImpl` and `MitIdInteractor` need the same field change, with all their error branches switched to `tryEmit`. Their doc comments also need rewording so they no longer claim repeated errors are dropped. Collectors in view models or screens probably need a look, in case any of them relied on the old de-duplication. Tests should pin down two things. Emitting the same message twice delivers two items to an active collector. A collector that subscribes after an error immediately receives that latest message and no older ones.